The frame-callback interface in the requests package is named nextFrameCallback. That lowercase type name breaks Java naming conventions and reads like a method wherever it is implemented or imported. It should be renamed to NextFrameCallback, and every implementer, field, constructor parameter and test should use the new name so the build stays green.

The interface nextFrameCallback receives decoded frames between openFrameGrabber and closeFrameGrabber. Three places use it: CalibrationRequestHandler implements it, GstWebRtcSession holds it as frameSink and takes it in its constructor, and the signaling test has a Frames class that implements it. A type that starts with a lowercase letter is easy to confuse with a method or variable. Since Java ties a public type's name to its file, renaming the type also means renaming the source file, not just editing the declaration.

This is a straight rename, not an adapter or a deprecated alias. Every reference has to change at the same time, or compilation fails. While I'm in GstWebRtcSession, I'll also rename the cryptic locals sFormat, xcps and ycps to format, width and height. Behaviour stays the same. I'll check the files I haven't reviewed for leftover references. The existing test, with Frames implementing the renamed interface, should still compile and still record frames as before.